The error-logging helper in TimberUtil is called with different named-argument spellings in different places. LoginInteractor passes prefix, throwable and data. ShiftInteractor passes tag, throwable and value. The helper's parameters are being settled on one set of names: tag, e and args. Once that happens, every caller using the old names stops compiling. The login flows (forgot password, owner login, employee name and email updates, user insert, employee and transaction counts, device activation, cashier login) must keep logging exactly what they log today, under the agreed names, so the build goes green again.

Every doOnError in LoginInteractor calls TimberUtil.customLogErrorAPI for network calls or TimberUtil.customLogError for local repository work. Each call uses named arguments: prefix for the class's simple name, throwable for the error, and sometimes data for context. That context is either a Gson JSON string of the request body or a JsonObject built on the spot. ShiftInteractor calls the same helpers with tag, throwable and value. The same function is being reached through two different sets of names. That can only compile against one signature, so the helper is probably being unified on tag, e and args, and the callers have to follow.

I could add overloads or aliases in TimberUtil that accept the old names. That would avoid touching callers, but it keeps three spellings alive for one concept and invites the drift to come back. Renaming at the call sites is mechanical and leaves one vocabulary. Because every call uses named arguments, the rename is local: prefix becomes tag, throwable becomes e, data becomes args. No positional order is involved, so I can't silently swap the tag and the context.

A few details need care. Two calls, in the employee-count and transaction-count branches, pass only the tag and the error. The helper's args therefore still needs a default value, which I should confirm in TimberUtil. The context is sometimes a String from Gson().toJson and sometimes a JsonObject. The helper must still accept both, either through a broad parameter type or through overloads. Whichever it is, I need to check that both overloads were renamed the same way, not just one.

The owner-login call deliberately logs only the username, never the password. The rename must leave that JsonObject untouched. The guards that return early from doOnError on EmptyResultSetException also stay as they are. That case means "no rows" rather than a failure, and it should keep producing no log entry.

Other files move with this. ShiftInteractor switches from throwable and value to e and args. Its calls to toUTCDateString also change a named argument from timezone to defaultDate, which suggests that extension's parameter is being renamed alongside. Other callers of TimberUtil, and of that date helper, across the project probably need the same treatment. A project-wide search for the old argument names, prefix, throwable, data and value, inside these calls is the reliable way to find them. The compiler will flag any I miss, since the old names will no longer resolve.

Mostly the compiler is the test here, but a couple of behaviours are worth pinning down. A test on the owner-login failure path should check that the logged context contains the username and no password field. A test on the count paths should check that an EmptyResultSetException produces no log call, while any other error logs once with the class name as the tag. For an API failure such as device activation, a test should confirm that the serialized request body arrives as args.